Click receivers for data-binding classes use a mix of callback names (_internalCallbackOnViewClick, _internalCallbackOnClick, onClick) for the same "view clicked with source id" callback. We want one clear, consistent name that every binding uses, so the click contract is easy to read and implement.

This smart-shoot teaching dialog binding implements app.callback.ClickAdapter.ClickReceiver. It receives clicks through _internalCallbackOnViewClick(int sourceId, View), which switches on the source id. The class comment also names that method. Across the other bindings, the same receiver method appears as _internalCallbackOnViewClick, _internalCallbackOnClick or onClick. That suggests the receiver contract never settled on one name, and the underscore-prefixed form reads like a private hook rather than a public callback. I will rename it to onViewClick here and in every other implementer, and update the Javadoc to match.

I prefer one clean rename over keeping the old name as a forwarding alias. An alias would preserve the inconsistency. ClickReceiver's declaration and ClickAdapter's call site probably need the same rename, which still needs a look. Because every implementation carries @Override, any binding I miss fails to compile rather than silently dropping clicks. The switch bodies stay as they are. A test should check that a click routed through ClickAdapter with a given source id still reaches the matching case in onViewClick.